The payment step has two problems. When the server rejects an order without giving a message, the user is told to select a payment method, which is misleading. Pressing back also always builds a new cart screen, even when the user came from an existing one. It should return to the cart they came from.

In the response check, a body that is missing or has an "error" object dismisses the progress dialog. It then calls showServerErrorDialog with the server's message, falling back to R.string.pleaseselectanypayment. That fallback is wrong for a null body or an error with no message, because the user did pick a payment. I prefer the dialog's own default text over choosing another string resource here. So I call showServerErrorDialog(null) when there is no message and keep the three-argument form when there is one. I should probably check that the one-argument overload exists and what text it shows.

doBack always pushes a new Shoppingcartfragment, which throws away the state of the cart the user opened the payment screen from. If parentFragmentManager has back stack entries, I pop instead. Otherwise I keep the old push as a fallback. A test should cover both branches, plus the null-body and message-less error cases.